The client proxy class for the ObjectMapperProducer bean is hard to read. It is full of redundant casts to Context, Contextual, CreationalContext and InjectableBean on values that already have the right types, and it carries imports that exist only for those casts. The method parameter is named arg0, which says nothing about what it holds. I want this proxy, and the sibling context-resolver proxy, to read like hand-written code: same behaviour, no pointless casts, meaningful parameter names. That way people studying how the client proxies delegate can follow them easily.

Right now ObjectMapperProducer_ClientProxy keeps a typed ObjectMapperProducer_Bean field and an InjectableContext field. Even so, it casts the bean to InjectableBean before calling getScope in the constructor and again when returning it from arc_bean. In arc$delegate it casts the context to Context and the bean to Contextual, and it casts the new CreationalContextImpl to CreationalContext before calling get. These casts are widening conversions to types the fields already satisfy, so they add noise and need the three javax.enterprise.context.spi imports. The objectMapper override names its Instance<ObjectMapperCustomizer> parameter arg0.

My plan is to drop the casts and call getScope, get(bean) and get(bean, creationalContext) directly on the typed fields. I also return bean as-is from arc_bean, delete the now-unused spi imports, and rename arg0 to customizers. I am keeping the structure as it is. That includes the fallback to super while bean is still null during superclass construction, the single context lookup in the constructor, the fetch-then-create sequence in arc$delegate, and the final cast to ObjectMapperProducer. I leave the untyped CreationalContextImpl local raw as it is, because tightening generics there is out of scope. Overload resolution for context.get is the one thing to check. With the casts gone, the calls must still bind to the same get(Contextual) and get(Contextual, CreationalContext) methods. They probably do, since InjectableContext extends the CDI context.

The matching QuarkusObjectMapperContextResolver_ClientProxy gets the same treatment: @Override() becomes @Override, and p1 is renamed to type. Its bean-null fallback stays unchanged. A test should confirm that both proxies still compile. It should also confirm that an ObjectMapper injected through the proxy resolves the delegate from the active context and applies the customizers.